When an alarm fires while the app is in the background on Android 5 or later, the receiver still treats the app as being in the foreground and handles the alarm the wrong way. Also, after it wakes the screen, the lock screen is never restored. Both problems should be fixed.

`isAppInForeGround` asks `ActivityManager.getRunningTasks(1)` for the top task and compares its `topActivity`. Since Android 5 that call returns at least the caller's own tasks, so the list is usually non-empty even when the app is backgrounded. The check then reports "foreground" falsely. Before looking at tasks, I'll ask the process itself how important it is. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` for our own process. If its `importance` is not `IMPORTANCE_FOREGROUND`, I return false. This is cheaper than scanning `getRunningAppProcesses` and needs no extra permission. I keep the task check afterwards, so older devices and the top-activity comparison still behave as they do now. One thing I want to confirm is how a foreground service or a visible-but-covered activity is classified, since the strict equality treats those as background.

The wake-screen method acquires and releases the wake lock, but it never restores the keyguard. `kl` is probably a KeyguardLock whose `disableKeyguard` is called earlier in that method. I'll call `kl.reenableKeyguard()` after the release so the device locks again.

Tests should cover three cases on Android 5+: the alarm firing with the app backgrounded takes the background path; with the app's activity on top it takes the foreground path; and the lock screen is active again after the wake-up.